Theme refresh code calls a sprawl of near-identical ThemeUtils helpers: apply, setup, refresh and notify variants for recycler views and adapters, plus several names for the placeholder and divider-colour getters. Which one to call is unclear and call sites differ for no reason. Callers want one consistent helper for each job, with night-mode behaviour unchanged.

Today refreshLayout in VisualRankListViewBinder calls setupRecyclerTheme and then applyRecyclerTheme on the same RecyclerView, then applyAdapterTheme on the adapter. The item binding sets placeholder and error images from getPlaceholder. Other screens do the same work under other names: applyScrollTheme, releaseRecyclerTheme, setupDarkMode, applyAdapterNight, getPlaceholderResId, getThemeColor. They are all probably thin wrappers over one recycler refresh and one adapter refresh. So I am moving every caller to a single refreshRecyclerView, refreshAdapter, getPlaceholderRes, getDividerColorRes, getResId and getColor. Keeping aliases would leave the confusion in place.

I change each call site mechanically and keep the order of calls. So in refreshLayout the two recycler calls, and the doubled adapter calls elsewhere, become identical back-to-back calls. That is fine only if refreshRecyclerView and refreshAdapter are idempotent, which still needs a look. Every other caller of the old names must move at the same time, or the build breaks. A test should switch day and night and check that the list background, item colours and placeholder drawable still follow the theme.